The image lookup in c_CEffect's config loading is hard to read. It copies the resource object into separate holders, reassigns each holder to itself after a cast that does nothing, then null-checks it, and repeats all of this for the anim-image case. The code should say plainly that a TResImage fills m_image and a CResAnimImage stores its name in m_animImageRes, with behaviour unchanged.

Right now the code fetches the resource named by the "Image" value through c_CResManager.m_GetRes and stores it in t_image. It then copies t_image into resImage. If the copy is a c_TResImage, the code assigns the cast back into the same Object variable, which changes nothing. Otherwise it sets the copy to null, and then it tests for null. The animImage block repeats this pattern with c_CResAnimImage. Each pair is really a single instanceof test. I'll rename the fetched object to t_res, since it may not be an image at all, and test it directly with instanceof in both places.

Behaviour stays the same. A null result from m_GetRes fails both tests, and any other resource type leaves both fields at their defaults, as the comment says. Both checks stay independent ifs rather than an else-if, matching today's structure. A test should cover all four cases: a TResImage, a CResAnimImage, some other type and no resource. For each it should assert that m_image and m_animImageRes are set exactly as before.